The partner compatibility detail page's result collector writes its UI state in an awkward way. It calls `setValue` and passes extra nulls and bare integers to the `DataUIState` constructors, which should not be needed. The partner page's profile lifecycle coroutine also sits among unrelated helpers. I want the state updates written as plain, idiomatic Kotlin, and the partner page's coroutine kept with the other per-page coroutines, so the code is easier to read and maintain.

`CompatibilityResultCollector` casts each emitted value to `DataResult<*>` and maps it onto `viewModel.job`. `Failure` becomes `DataUIState.Error(exception, null, 2, null)`, `Loading` becomes `DataUIState.Loading(null, 1, null)`, and `Success` becomes `DataUIState.Success(data)`, all through `setValue`. The trailing nulls and integers look like bookkeeping for default arguments. They probably don't match the constructors' declared parameters, and they hide the intent. I'll assign `job.value` directly and let the defaults supply the optional fields, so `Error` gets only the exception and `Loading` gets no arguments. Property assignment also matches how `PartnerCompatibilityEmitter` now writes `eventFlow.value`. The cast to `DataResult<*>` stays as it is, so a foreign value still fails the same way.

`LifecycleProfileBlock` moves unchanged into a partner-page file under `app.compatibility.detail`. This mirrors the child page's observer, loader and collector moving into `app.compatibility.child`. Whatever builds `LifecycleProfileBlock` still needs a look for import updates. A test should check that each `DataResult` case produces the matching `DataUIState`, with the exception and data carried through. It should also check that the block still calls `collectProfileState`.